The simulated transport models match incoming SPAPI requests against bare integers such as 18415, 43387 or 0xCC0F, with a comment nearby saying what each one is. Nothing links those numbers to the attribute and operation definitions the rest of the library uses, so a wrong or stale id only shows up when a simulated call quietly falls through to the base model. I want the data log model, and the other simulated models that do the same, to refer to each entity by its definition, so that readers can see what is being served and the ids cannot drift from the real protocol.

Today the data log model keeps the polling period in a NotifiableSpapiValue tagged with spapiId 18415. It answers attribute reads for 18415 and 43544 and attribute writes for 18415. In findOperation it serves four payloads, each as a size/chunk pair: 2075 and 43387 for last impedance, 27105 and 4470 for the counter log, 25439 and 9434 for the battery log, and 16701 and 12333 for the log schema. Only the comments tell you which number is which. The KDoc on dataPollingPeriod has to explain in prose that the delegate and the read/write branches share "SPAPI id 18415". If one of those three places were edited without the others, writes would stop updating the notified value and nothing would complain.

The underlying issue is that the ids are duplicated knowledge. The library already has typed attribute and operation classes, which I expect carry their entity id, so the simulator should point at those. For the data log model that means DataDataPollingPeriodAttr and DataDataTimerElapsedAttr for the attributes, and the DataRequest…Op and DataRead…ChunkOp classes for the four pairs. The processor settings, programs and maps, and recipient models follow the same pattern with their own control attributes and list/read operations, so I'll convert them in the same pass. Leaving one model on literals would defeat the point.

I'm keeping the existing when-based dispatch instead of building a lookup map keyed by entity class. The override structure, with its fall-through to super.findAttributeRead, super.findAttributeWrite and super.findOperation, is how the models compose. Changing that would be a much larger edit than the problem needs. Kotlin's when accepts non-literal branch conditions, so swapping each number for its constant keeps the control flow identical. I'll also reword the KDoc on dataPollingPeriod to name the attribute rather than a number.

There are a few things to watch. The constants have to be Int for both the when subject and the spapiId parameter of NotifiableSpapiValue, and I should check that. If they aren't compile-time constants, the compiler won't flag duplicate branches any more, and a collision would just mean the first matching branch wins silently. That makes careful pairing matter. Each DataRequest…Op must sit next to the DataRead…ChunkOp for the same payload, as the existing comment requires. I also need to confirm that every class I pick resolves to exactly the number it replaces. In particular, 43544 is commented "external payload names, always empty", while the attribute I'd be mapping it to is named DataDataTimerElapsedAttr. Those don't obviously line up, so I'll check that id before relying on the name.

Other places still need a look. The programs model sends its slot notification under 0x86B0, and that should become the ControlActiveProgramAttr id for the same reason. Its KDoc compares 0xCC26/0xCC27 with 0xCC0F/0xCC10 and needs rewording in terms of the map version 1 and version 2 operations. The processor settings comment that talks about 52242 and 52256 needs the same treatment. I also expect other simulated models and tests to use raw ids, and those are worth a search.

A test should pin down that behaviour is unchanged. Each constant used in the data log model should equal the literal it replaces: 18415, 43544, 2075, 43387, 27105, 4470, 25439, 9434, 16701 and 12333. A write through the polling period attribute should still update dataPollingPeriod and notify under that same id. Each size operation should report the size of the same payload its chunk partner reads from, including after a different payload is assigned. Any id the model does not handle should still fall through to the base model.